In the conversation chat list, photo and video rows can end up showing the wrong image. When a row is recycled or rebound to a different message while an earlier image load for it is still running, that earlier load can finish later and replace the picture of the message the row now shows. A cleared bitmap can also stay on screen after it has been released. The reload button on these rows can refresh the wrong item once the list has shifted. Each row should always show the image of the message it is currently bound to.

For photo and video rows, the adapter calls Glide.with(it.ivPhoto).asBitmap().load(content) into an anonymous CustomTarget. Because that target is a fresh object and not the ImageView, Glide does not tie the request to the view. A new bind therefore never cancels the previous request. If a slow load for an older message finishes after a fast or cached load for the new one, its onResourceReady writes the stale bitmap over the correct one. onLoadCleared is also empty, so when Glide clears the target and may reuse the bitmap, the view still holds it. The reload click captures the bind-time `position`, which goes stale when items move.

The fix is to keep a handle on each row's request. I store the Target that into() returns in it.ivPhoto.tag. Just before each new load I call Glide.with(it.ivPhoto).clear() on the previous tag. The safe cast `as? Target<*>` handles a null or unrelated tag. In onLoadCleared I set the view to the placeholder drawable so a recycled bitmap is never shown. I am not switching to loading straight into the ImageView, because the existing listener and onResourceReady logic probably do more than set the bitmap, and a custom target keeps that logic. The reload button should call notifyItemChanged(holder.bindingAdapterPosition) so it rebinds the row's current position. The same cancel-and-clear approach belongs in the feedback list adapter, which loads images the same way.

A test should bind a photo row to one image, rebind it to a second image whose load is still pending, then rebind it to the first image, which Glide has in memory. After letting the main looper and the background threads run for a while, the row's drawable must still hold the first bitmap.